On the Size page of the slide editor, the width and height fields act on the wrong axis. Typing a percentage into the width field changes the cell's height, and the height field changes its width. Text typed a key at a time may also not stay in the field it was typed into. Clearing a field does not reliably return the cell to full size either. Each field should keep exactly what is typed, size the cell only on the axis it names, leave the other axis whole, and clear that axis when emptied.

The fragment's `editTextInfos` and `sizeTracks` arrays are indexed by `AxisType` ordinal, and the field comment says their order must match the enum's declaration order. `onCreateView` currently builds both arrays height first: the `heightInputLayout`/`heightPercent` pair and `heightSeekbar` go in slot 0, and the width ones go in slot 1. Elsewhere the width field corresponds to `AxisType.Horizontal`, and I expect that constant comes first in the enum. If so, slot 0 is the horizontal axis, so each field and seek bar is wired to the other axis.

`SizeTextWatcher` repeats the same mistake. Its `afterTextChanged` maps kind 1, the height watcher, to slot 0 and kind 0, the width watcher, to slot 1. It then passes the axis at that slot to `onEditTextChanged`. So a key typed in the width field is reported as a vertical change. Whatever the page writes back for that axis probably lands in the other field's `EditTextInfo`, which would explain typed text not staying put.

The cleanest fix is to make the arrays match ordinal order: width in slot 0 and height in slot 1, for both the text infos and the seek bars. The watcher then maps kind 1 to slot 1 and kind 0 to slot 0. I could reorder `AxisType` instead, but the enum's order is probably relied on in many places, such as iteration over `getEntries()` and parceling. Changing it could shift meaning well beyond this page. I could also replace ordinal indexing with an explicit axis lookup, but that is a larger rework than this bug needs. The class comments on both arrays and on `SizeTextWatcher` have to be updated to say width-then-height, so the next reader isn't misled.

Clearing a field is a separate problem. `FlashScreenCellSizePercents.isEmpty` is backwards: it returns true when some axis is set and false when both are null, and its doc comment describes the same inverted behaviour. That probably makes an emptied field leave a stale size behind, or treat a real size as empty. I'll flip both return values and the comment. Then it returns false as soon as any axis is non-null and true only when both axes are null. Callers of `isEmpty` still need a look to confirm they expect the corrected meaning.

A test should open the slide editor, go to Layer then Size, and exercise both axes. For each field it should type "50", then "40", then clear the field, one character at a time. After every key it should check that the field holds exactly what was typed. It should then check that the layer's size percent for that axis equals the attribute-derived value, or null when the field is empty. Finally it should check the drawn fill: sized on the named axis within a small pixel tolerance, and exactly full on the other axis. That pins down the axis mapping, the text round-trip and the clearing behaviour together.